The red curtain scaffold still lives in the old `components` package, apart from the other shared UI pieces in `app.ui.components`. Screens such as login and forgot-password reach into that old package for the scaffold. They also wrap each button handler in `components.Clicks.click` before passing it to `PrimaryButton` or `TertiaryButton`. The scaffold should be found alongside the other shared components, and screens should hand their click handlers to the buttons directly. The aim is that unauthed screens depend on one consistent component package, with no extra wrapping layer.

Right now this login screen imports `components.RedCurtainScreenScaffoldKt` and calls `RedCurtainScreenScaffold` on it. The screen passes the scroll value from `scrollState.a_5.n()`, `ScaffoldStyles.standard`, the top content `LoginScreenComposables.content`, and a `ScreenBody` lambda. Inside the body, the send-code `PrimaryButton` receives `components.Clicks.click(sendCode)` and the `TertiaryButton` receives `components.Clicks.click(onForgotEmailClicked)`. The button helpers already come from `app.ui.components.ButtonsKt`. So the scaffold and the click wrapper are not the only things that still tie this screen to the old `components` package, since `components.Animations` and `components.TextFields` are imported too.

The scaffold is moving to `app.ui.components.RedRootScaffoldKt`. I'm keeping the function name `RedCurtainScreenScaffold` and its argument list unchanged, including the default masks 24576, 3072, 0, 384, 2147475437 and 1. That way the call site only needs a new import and a new owner class. I'm also passing `sendCode` and `onForgotEmailClicked` straight through rather than wrapping them. The other screens being touched do the same thing: password, ineligible, link-account and walkthrough. If the buttons really need a wrapper, they can apply it themselves. Whether the buttons now do anything the wrapper used to do, such as debouncing, still needs checking in `ButtonsKt`. If they don't, a quick double tap on send-code could fire twice. `isLoading` still drives the primary button's enabled state, which partly covers that case.

Every caller of the old scaffold has to move at the same time, or the build breaks. That includes `CurtainLayout` and `RedWeightedCurtainScreenScaffold` users as well. Once callers are gone, the old class and possibly `Clicks` can go too, after a search confirms nothing else uses them. A UI test should pin down two things. First, tapping send-code calls `sendCode` exactly once and tapping the forgot-email link calls `onForgotEmailClicked`. Second, the scaffold still reacts to scrolling.